In the body part view, the field that holds the hosting activity is named `mParent`. That reads like a parent view or container, but it holds the `BaseActivity` context. It should be renamed so readers can tell it is the activity. Behavior must stay exactly the same.

The custom touch image view casts the `Context` it receives in its constructor to `BaseActivity` and stores it in a field called `mParent`. The only other use I see is passing it to `CloudUtils.sendRequests` when a body part is submitted. In an Android view, "parent" suggests the view hierarchy (`getParent()`), so the name is misleading about what is held. I'll rename it to `mActivity`, which matches its type and role.

This is a pure rename inside a private field. No other file should need to change, but I'll search this class for any other references to `mParent` so nothing is left dangling. I'm not changing the cast or its assumption that the context is a `BaseActivity`. Nothing about runtime behavior changes, so a compile and the existing flow of clicking a body part and sending the request are enough to confirm it.